Several names in the main activity no longer describe what they hold, which makes it easy to misread. The two start buttons are called `b` and `b2`, so you can't tell which one opens the file chooser and which opens the file manager. The HTML file that gets shown is named as if it were a video. A local preferences variable has the same name as the WebView settings field and hides it. Listener parameters are named `arg0`. I want names that say what each thing is, and the app's behaviour must stay exactly the same.

The activity keeps two private fields, `b` (a Button) and `b2` (a View), for the controls found by `R.id.buttonStart` and `R.id.buttonStart2`. The first one's click listener calls `showFileChooser()`. The second one's calls `openFileManagerHtml()`. After a file is converted through `TxtToPdf.convertToString(path)`, both are hidden with `setVisibility(View.INVISIBLE)`, and that happens in two separate places. Reading those spots means going back to the listener setup each time to remember which button is which. That is the main thing I want to fix. `chooserButton` and `explorerButton` say what each control does, so the hide calls explain themselves.

The second problem is in `storeOldText()`. It declares a local `SharedPreferences settings`, and the class already has a `WebSettings settings` field. Because the local hides the field, anyone reading or editing that method could easily think they are touching the WebView settings. I'll rename the local to `prefs` and point `editor` at it. The preferences file name "oldText" and the key stay the same. The method still writes `WebAppInterface.html` and calls `commit()`, so stored data is unaffected.

The third problem is `videoFile2Play`. It appears in both `showFile()` and the `R.id.showfile` menu case, and both times it refers to "/sdcard/newFile.html", which is opened as "text/html". I'll rename it `htmlFile` in both places. The listener parameters called `arg0` become `ad` in `requestCompleted(MMAd ...)` and `view` in the two `onClick` methods. None of these parameters is used inside its method, so the new names only help readability.

The code itself suggests bigger clean-ups. The menu case repeats the body of `showFile()` word for word and could just call it. The hide-both-buttons step is repeated and could become a helper. `explorerButton` could be typed as Button to match the other one. I'm deliberately not doing any of these now. `showFile()` declares `throws IOException`, so calling it from the menu handler would change its error handling. Changing the field type would affect how the `findViewById` result is assigned. I want this change to be a rename with no effect on behaviour, so it is easy to review. Those refactors can come separately.

The risk is a reference I miss. Both fields are private, so only this class can use them. I still need to search the whole file for any other use of `b` or `b2` besides the listener setup and the two hide sites, for example in a lifecycle method or another handler. The compiler will flag any I miss, because the old names will no longer exist. One thing to watch: after the rename, `settings` inside `storeOldText()` means the WebSettings field. Nothing in that method may still expect it to be the preferences object, so every use there has to become `prefs`. No string literals, resource IDs, URLs or intent types change.

Since behaviour shouldn't change, the main check is that the project compiles cleanly. After that, a quick run-through should confirm four things. Each start button still opens the right screen, the chooser or the file manager. Both buttons disappear after a file is converted. The show-file menu entry still opens the HTML file. The "oldText" preference is still written. If there is any UI test around the conversion flow, the thing to assert is that both buttons become invisible.